The payment view model has no idea which transaction is being paid, so after a successful charge it cannot report the amount or currency. The view model should carry the transaction it was created for, so success handling can read those details.

Right now PaymentViewModel is built from a reference, a component, the two StringConsumer callbacks and a string provider. Nothing in that set describes the payment itself. The factory already receives the payment, and it is moving from PaymentMode to PaymentTransaction. But the factory only null-checks and stores it, and never passes it on to PaymentViewModel. Anything in the view model that wants the amount and currency on success has no way to reach them.

I could widen the constructor. Instead I'll add a public transaction field and a fluent forTransaction method that sets it and returns this. The factory can then chain it onto the existing construction, and other callers of the constructor don't need touching. The catch is that transaction stays null until forTransaction runs. Code in the view model that reads it should probably allow for null, or count on the factory always setting it.

A test should build the view model through the factory with a PaymentTransaction and check that transaction is that same instance.